On the calculation game screen, the code that fills the upside-down face goes through five "Renversée" local variables. They are plain copies of the question and the four answers, and they only add noise. The reversed face should keep showing exactly the same text, font and behaviour as it does now. The only aim is that the code is easier to read.

Inside the branch that runs while neither score1encours nor score2encours has reached nombrequestmax, the code declares questionRenversée and reponse1Renversée through reponse4Renversée. Each one is set straight from laQuestion or laReponse1 through laReponse4, and each is then passed to setText on the matching Envers view. No transformation happens, so the names wrongly suggest that some reversal is applied to the text. I will pass laQuestion and the answer fields directly to setText and cut the comment down to the fact that both faces show identical text. I could instead make the helpers actually reverse the strings, but the wanted outcome is that both faces match, so the copies just go away.

Behaviour does not change. The same strings reach the same views, and setTypeface with WesternFont still follows. The branch condition and the path to the results page are left alone. A check would confirm that, after a question loads, each Envers view's text equals its front counterpart.